Screens that open other routes, such as the VIP agreement links in VipAboutActivity, go through a separate router-helper wrapper. They do not call ARouter, the routing library the project already annotates its activities with. We want every navigation call site to use ARouter directly. That removes a needless layer of indirection, and the behaviour of each link must stay exactly the same.

In VipAboutActivity, both agreement click listeners call RouterHelper.getInstance().build("/theme/WebAC"). Each adds web_intent_url from AmsManager.onUrl with a different agreement code, sets web_intent_mode to 1, and calls navigation(). RouterHelper is imported from the unnamed package, but the class itself is annotated with ARouter's @Route. The Postcard chain (build, withString, withInt, navigation) is ARouter's API, so the helper probably just hands back the ARouter singleton. Calling ARouter.getInstance() directly should keep the chain as it is. I only swap the import and the receiver, leaving the paths, extras and modes alone.

The same pattern appears in RecommendFM, VipCenterFragment, RingToneActivity, GoldCoinH5AdJsPlugin, WidgetViewHelper, WidgetDetailChooseActivity, the magazine activities and FontManagerActivity, so they all change together. Before I drop RouterHelper, I still need to check for any remaining users and confirm it adds no side effect such as lazy init. A test should check that each agreement link still opens /theme/WebAC with mode 1 and the right URL.